The coupon list adapter, like its sibling adapters, is written against unreadable single-letter types and methods (c, d, and a bind method named c). It should use the adapter library's real, readable base class, load-more interface and bind method, so the code is maintainable and consistent.

Right now CouponListAdapter extends c with a List of ShoppingCouponInfoResponseBean per row and implements d, and it overrides a method c that binds a group of coupons. It returns early on a null group and fills slots only for the first three coupons. The names c and d are unclear. The imports already use BaseViewHolder from com.chad.library.adapter.base.viewholder, so these are probably the same library's BaseQuickAdapter and LoadMoreModule. I will switch to those names and rename the bind override to convert. That matches how CouponAdapter, CouponExchangeAdapter, GiftAdapter and the card adapters are being converted. The other option is to leave the letters in place and add comments, but that keeps the adapters inconsistent with each other.

The binding logic stays as it is: the null check and the three-slot limit. The mContext field also stays. Any calls to the old context accessor e() need to become getContext(), as the exchange adapter does. Other callers that refer to the old names still need a look. A test should check that a group of five binds only three slots, and that a null group binds nothing.